Screens that show an empty-state error (orders, feed, branches, company search, company reviews, chats list) require a non-null message. Callers often have no message, for example when an exception's message is null or when hiding the error. These views should accept a missing message so such callers work without inventing placeholder text.

Today `showEmptyError(show: Boolean, message: String)` on `OrdersView` and the related view interfaces takes a non-null message. The `$$State` classes store that message in `ShowEmptyErrorCommand` under `AddToEndSingleStrategy` and replay the flag and message together. A caller with only a nullable message, such as a throwable's message or a hide call with nothing to say, has to fake a string. I am making the parameter `String?` instead of adding a second overload for hide-only calls, because the command already replays the stored pair as it is, and a single nullable signature keeps each interface, its state class and its implementers in step.

The nullable type also has to reach each `$$State` override and each `ShowEmptyErrorCommand` field. Fragments such as `FeedFragment` and `ChatCreateFragment` need their overrides updated too. The other implementers and the presenters still need a look for code that relies on the message being non-null. A test should check that a null message passes through the state and replays unchanged to a reattached view, including a hide with a null message.